The property-reference classes, such as the one for StatementsUiState.areStatementsEmpty, extend an opaque base class, `kg.q_2`. That makes them hard to read and ties them to an unclear helper. They should extend Kotlin's standard property-reference base, so they behave and read like ordinary Kotlin property references.

Right now AreStatementsEmptyReference extends `kg.q_2` and passes the owner class, property name and JVM getter signature ("getAreStatementsEmpty()Z") to it with a three-argument super call. Its get override boxes the boolean. Every other reference class across the app follows the same pattern, including TitleProperty, ItemsProperty, IsLoadingProperty and PinProperty. So I am switching all of them together to `kotlin.jvm.internal.PropertyReference1Impl`, not just this one.

The standard base needs a fourth constructor argument, the flags value. These are plain, unbound references with no receiver captured, so I pass 0 everywhere. I leave the static INSTANCE fields and the get bodies alone. A test should check that INSTANCE reports the name "areStatementsEmpty" and that get on a StatementsUiState returns the boxed flag. Passing a non-state object should still throw ClassCastException.